Error reporting for network calls is inconsistent across the family, red-packet and HTTP helper code. Each caller turns a throwable into a message through a differently named entry point on HttpManager, and some callers still import the old NetWorkCallBackListener type. Every failure path should reach the same error-message conversion and the same callback type, so the code compiles against the current network layer and reports errors the same way everywhere.

In this closure, `invoke` runs when the flow fails. It calls `onFailure(-1, ...)` on the optional listener, and the message comes from `HttpManager.ErrorConverter.parseErrorMessage(e)`. The listener type is imported as `NetWorkCallBackListener`. The network package now exposes `ResponseCallback`, and its single converter method is `getErrorMessage`. Other callers use `parseErrorMessage`, `errorMessage`, `toErrorMessage` or a lowercase `errorConverter` instance, so they all need the same rename.

I'll import `ResponseCallback` under the alias `NetWorkCallBackListener` instead of renaming the field and its users. That keeps the constructor parameter and the call sites as they are. The failure code stays -1, the null-safe call stays, and the collector stays unused. The same swap is needed in `BridgeHelper`, the red-packet and family view-model closures and the HttpManager post closures. `BridgeHelper` also needs its XPopup builder calls and the `RechargeConfig` code-9 call updated. A test should check that a thrown error gives `onFailure(-1, message)` with the message from `getErrorMessage`, and that a null listener does not crash.